The stop-button test in PlayerActivityTest also checks that the activity's static self-reference equals the built activity. That check ties the test to an internal detail that it is not meant to cover. The test should verify only that pressing stop returns the player to idle.

The test builds a PlayerActivity with Robolectric and idles for 1000 ms. It asserts that PlayerActivity.isPrepared() is false and that PlayerActivity.getThis() is the same object as the built activity. It then clicks the StopButton and expects mPlayer's state to be State.IDLE. The identity check on getThis() does not concern stopping. It couples the test to how the activity keeps a static handle to itself. That is an internal detail which probably may change, or may not hold across Robolectric's activity lifecycle.

I will remove that one assertion, and the assertSame import along with it, since nothing else in the file appears to use it. I will keep the isPrepared() check and the stop-button expectation so the test still confirms that stop works before preparation finishes. I am not changing getThis() itself. Whether other tests or production code still depend on it needs a separate look.